After a video manager player is released, asking it for its duration, current position or buffered position throws instead of answering. Callers such as progress or analytics code may still poll these values at that point. They should get 0 back rather than crash.

The class comment says release() sets player to null, after which the checkNotNull methods throw and the guarded ones return false or null or do nothing. Yet getDuration, getCurrentPosition and getBufferedPosition call straight through to this.player. After release they therefore throw a NullPointerException. These int getters are the kind of thing a UI tick or logging callback reads late, so the throw is probably not intended.

I could route them through checkNotNull, but that still throws, and these getters belong with the read-only queries that should degrade quietly. I'll guard each getter with a null check that returns 0, the neutral int, and update the comment to say guarded methods return false, 0 or null. The sibling player class needs the same guard on getDuration, getCurrentPosition and getStartPosition. A test should release a player and then assert each of these getters returns 0 without throwing. It should also check that a live player still passes through the underlying values unchanged.